The QR code display screen handles failures poorly. If the status poller cannot be created, an error dialog appears, but the screen then goes on and tries to use a poller that does not exist. Two other failures are dropped without a word: building the QR code bitmap, and re-requesting the QR code. When the screen is closed before the payment service connects, it can crash on a null controller. It can also skip unbinding, or show a dialog on a screen that is already closing. Each failure should be reported once, and leaving the screen should never crash.

In the setup path, when `new MerchantRequests(...)` throws a `PaymentException`, the code shows the error dialog and then carries on into the polling block with `statusPoller` still null. Two other failures are swallowed. The catch around building the QR bitmap holds only a TODO, and the re-request path calls `ure.getMessage()` and throws the result away. So I return right after the dialog when the poller can't be built, since that dialog already leads to the status screen. The bitmap failure goes through `showErrorDialog` as well. The re-request failure goes to `onFailure(ure)`, the same path other polling failures take.

Teardown has its own cause. `onStart` ignores the result of `bindService`, and `bound` is probably set only from the connection callback. If the screen closes before the connection is reported, `onDestroy` skips the unbind and then dereferences a null `merchantController`. I set `bound` from the return value of `bindService` and guard the disconnect with a null check. I also stop calling `showErrorDialog` from `onDestroy`, because there's nothing left to show it on. The catch there stays, with a comment in place of the dialog. The same pattern appears in the static, dynamic, reporting, history and main activities, so they get the same treatment. The shared comments about when `bound` is set have to be corrected to match.

Tests should cover four cases. A poller construction failure shows exactly one dialog and never reaches the polling code. A bitmap failure surfaces a dialog. A re-request failure reaches `onFailure`. Destroying the activity before `onServiceConnected` runs still unbinds and doesn't throw.